The rectangle type in com.ralbero.geom is called Rect2. The "2" tells the reader nothing, because there is no other rectangle type it needs to be told apart from. It runs through the Renderer interface, both scaling wrappers, the GL renderer and every painter that builds a text box or clip region. The type should be called Rect everywhere, including in calls like Rect.obtainAt and Rect.obtainCopy. Nothing should change in how regions are scaled, clipped or recycled. This is a naming cleanup only, and the code should read plainly.

In ScaledGraphics, Rect2 appears in three places: drawTextInRegion, setClipFromRegion and getClipRegion. When RecordRegistry.getMaxSize() is 100, each passes straight through to target. Otherwise, drawTextInRegion and setClipFromRegion scale left, top, width and height into a freshly obtained rectangle, so the caller's region keeps its unscaled values. getClipRegion unscales the target's clip into a new rectangle. The problem is only the type's name, not its behaviour. All of this logic should stay exactly as it is, with only the type reference and the one explanatory comment that names it changed.

The type sits in the Renderer interface signatures and in its default helpers, drawTextInRect, setClip and getClip. A partial rename will not compile, so every implementer and caller has to move together. That means ScaledGraphics, ScaledRenderer, GlRenderer, and painters such as ApplyNoticeRenderer, EntryItemRenderer and CenteredTextRenderer. GlRenderer's saveClip and restoreClip also cast to the type and call obtainCopy and recycle. I considered keeping Rect2 as a subclass or bridge for a transition. Java has no type alias, though, and a subclass would not satisfy signatures that return Rect. A clean rename everywhere is simpler. The class declaration in com.ralbero.geom probably moves in the same step, and I still need to check for any remaining Rect2 reference elsewhere. ScaledRenderer's setClipFromRegion parameter is still named rect2. That is harmless, but it is worth a look.

Since behaviour must not drift, a test should pin down what the renamed code still promises. At a non-100 scale, drawTextInRegion and setClipFromRegion must leave the caller's rectangle unmodified. getClipRegion must map a clip back into caller units, as the comment says: a width of 100 set at 150 becomes 151 and reads back as 100. At scale 100, calls must pass through untouched. Beyond that, a full compile is the main check.